The import order screen fills its adapter with support entries using explicit casts to ImportSupportModel, even though the typed JSON accessors already return that type. The redundant casts add noise and compiler or lint warnings. They should go, and behaviour must stay exactly as it is.

In ImportOrderActivity there are two places that pick a JSON array from supportData, falling back to the "other" key, and loop over it calling adapter.addItem. One converts each entry with data.getObject(i, ImportSupportModel.class). The other uses data.getJSONObject(i).toJavaObject(ImportSupportModel.class). Both wrap the result in a cast to ImportSupportModel. Both methods take the class token and are generic, so they already return ImportSupportModel. The cast does nothing at runtime and only trips redundant-cast warnings.

I drop the casts and keep the calls exactly as they are. I don't merge the two conversion styles into one. They live on different code paths, and changing which accessor runs could change parsing behaviour, which this cleanup should not touch. Null entries and the loop bounds behave the same, because a cast never changed them. The code should compile without the warning, and the existing flows that fill the adapter should still show the same items. No new test is needed beyond checking that.